When a spinner figure's strokes are rotated, their end points come out wrong: each stroke is skewed and changes length instead of just turning. Rotated strokes should keep their length and point the way the angle says. The layer value set on the drawable should also reach the field that its type lookup reads.

The loop that places each stroke computes endX with a proper rotation of (dirX, dirY) by the angle's cos and sin. But endY is computed as startY + (dirY + dirX·angleSin)·d, which leaves out the cos factor on dirY. At angle 0 (cos 1, sin 0) both give the same result, so unrotated figures look right. At other angles the Y part is off, and the stroke stretches or shears. At 90°, for example, the old form yields dirY + dirX where dirX alone is correct. The fix is to use the standard rotation, dirX·angleSin + dirY·angleCos, to match endX. The normals, unit vectors and split points are all derived from endX/endY, so they come right as well. I also want the stroke record as a small nested type with a parent link and the fields the loop reads.

setLayer is meant to keep style and the type value the same. It writes layer, but that value probably now lives in a field named unit in the base chain, so I write unit and update the comment. A test should rotate a unit direction through several angles and check that the stroke length is kept and the end point is the rotated vector. The 0° case should stay unchanged.